Many tool tests repeat the same four-line check on MainActivity's (or CoverActivity's) next started activity: it is not null, the target class is right, and the request code is right. The duplication hides what each test is about and makes the check drift-prone. These should collapse into one readable call per launch.

In the GIF test and its siblings (trim, crop, cover, mosaic, extract audio), each launch expectation except the cover test's photo pick takes the same four lines. The test pulls getNextStartedActivityForResult from the shadow, asserts it is not null, compares the component class name to the expected activity, and compares the request code, which is a tool id like 2009, MainActivity.EDIT_REQUEST_CODE, or a cover-screen code like 613. The launching activity is not always main: the cover test checks launches from the cover screen too. So a shared helper has to take the source activity, the expected class and the code, and return the IntentForResult so tests can keep reading extras from it.

A shared helper named started fits best. The statically imported ToolTestMedia is probably the natural home, though I still need to confirm that. Once the call sites use it, the assertNotNull import goes unused in files such as TrimToolTest and CropToolTest and should go. CoverToolTest still uses assertNotNull elsewhere, so it keeps the import. The helper must still fail clearly when nothing was started, before it touches the intent's component.